The SQL info class that backs static-SQL packages has had its setters renamed as part of a wider rename across the driver. The static-SQL holder still calls the old names, so it no longer builds against it. It needs to work with the new API while keeping its own public setters (setParamCount, setColumnCount, setManualSql, setParamInfo, setColumnInfo) unchanged, so existing callers keep working.

Right now Db2StaticSql forwards each of its public setters to a same-named method on currentSqlInfo. The parameter and column info setters subtract one from the index on the way through. The info class probably exposes a different vocabulary now. Parameters are described as plain "columns", result columns are "extended columns", and the manual SQL text is stored as the entry's name. That naming matches the broad renames going on elsewhere, such as ConnectionBase becoming BaseConnection and lastException becoming lastError. I could add compatibility aliases on the info class instead. But the project is moving to the new names everywhere, and keeping two sets would invite drift, so I only re-point the delegations.

The trap is the overlap in names. Db2StaticSql.setParamCount must now call the info class's setColumnCount. Db2StaticSql.setColumnCount must call setExtendedColumnCount. A careless one-to-one match would quietly swap parameter and result metadata. The index-1 conversion and the argument order stay as they are, and getPackageName is untouched. A test should build a statement with different parameter and column counts and distinct types. It should check that each lands in the correct slot at the correct zero-based index, and that the manual SQL text can still be read back.